When the season data view is given a position that does not match any tab (for example position 0 when there are no tabs), the two lists keep showing whatever data they had before. Users then see stale numbers from an earlier selection. Instead, an out-of-range position should leave both lists and the title empty.

Today the method calls tabs.get(pos) inside a try block. When pos is outside the list, the get throws, the catch swallows it, and nothing is ever passed to doubleListLayout, so the previous contents stay on screen. The common case is probably a season or category that comes back with an empty tab list while the caller still asks for pos 0. Stale rows there are misleading. A blank view is the honest result.

I check the bounds explicitly, pos < 0 or pos >= tabs.size(), before the get. In that case I call setDoubleListData with null lists and an empty title, then return. I keep this inside the existing try, so any other exception still leaves the lists as they were, and I update the comment to say so. I still need to confirm that setDoubleListData accepts nulls and clears both adapters rather than throwing; if it throws, the swallow would silently undo the fix. I have not checked a null tabs; it would still throw, be caught, and leave the lists unchanged. A test should call the method with an empty tabs list and pos 0, and expect both lists and the title to be cleared. It should also call it with a valid pos and expect the normal data as before.